The loader fields have misleading names. The field on MainActivity that holds the raw response body from today's calendar request is called savedColor, yet it has nothing to do with the saved colour preference that the same code later compares and commits. The local Intent used to relaunch the activity after a colour change is called mStartActivity. Related loaders have the same kind of problem. Anyone reading or testing the calendar flow can mix up the fetched JSON with the colour setting. The fields should be renamed to describe what they hold. Behaviour must not change.

In mode 0, CalendarLoader fetches today's calendar entry. Only on an HTTP 200 does it store the body in mainActivity.savedColor. In every case it posts a mode 1 pass to the UI thread. Mode 1 checks whether that field is non-null, hides the progress bar and parses it as a JSONObject to read the celebrations title. Further down, the same pass compares and commits a colour preference through prefsEditor and restarts MainActivity when the colour has changed. So the name savedColor points a reader toward the colour logic, when the field really holds unparsed JSON that may be null. The local mStartActivity is just the restart intent, and its Hungarian-style prefix falsely suggests a member field.

I am renaming the field to todayJson and the local to restartIntent. I keep the existing structure: nullable field, check, parse. Moving the parsing into a helper or changing when the UI pass runs would be a behavioural change. It would also disturb the documented edge cases: a failed request still posts the UI pass, and a missing key or an empty celebrations array throws JSONException after the progress bar is already hidden. The comments that name the field need to follow the rename so they stay true.

The field is public, so every reference has to move with it. That includes the declaration on MainActivity and HomeTest, which writes null and a set of malformed bodies into it before running CalendarLoader in mode 1. The sibling loaders have the same problem, and I am fixing them in the same pass. SaintsLoader reads currentSaint, which holds the whole saints array, and saintsAdapter, which is really a skeleton. WayOfTheCrossLoader uses text and pageHelper. Each of these fields is declared on its activity, so those declarations need the same renames. Any other reference elsewhere in the project still needs a look.

The existing HomeTest cases should pass unchanged apart from the field name. With todayJson null, the progress bar is GONE and the title shows "Today's entry could not be loaded". With each malformed body, the progress bar is GONE and the title stays empty. These tests confirm that the rename keeps mode 1 behaviour identical for a null or malformed body.